The data-binding implementation classes in the self-employed EFS feature refer to their observed view-model fields through `androidx.lifecycle.O`. That name is unclear and says nothing about what the fields are. The fields are mutable LiveData holders, and the code should say so. Readers, and any tooling that inspects these bindings, should see the real lifecycle type in every import, cast and change-handler parameter. The observed behaviour must stay the same: the same field slots, the same dirty-flag bits and the same return values.

Each binding impl imports `androidx.lifecycle.O` and uses it in two places. One is the `onFieldChange` dispatch, which casts the incoming object per local field id. The other is the parameter type of the matching `onChangeViewModel…` handler. In this class, slot 0 goes to title, slot 1 to loading and slot 2 to subtitle. Each handler sets its own bit in `dirtyFlags` when `fieldId` is 0 and returns false otherwise. The name `O` is unclear. The fields these handlers observe are probably `MutableLiveData` on the view model, so I want the type to say that.

I keep this to a pure type rename: the import, the three casts and the three handler signatures. I leave the switch structure, the slot numbering and the flag bits alone. I could widen the parameters to plain `LiveData`, and some sibling files already import it. But the handlers are matched to `MutableLiveData` fields, and the sibling bindings in this feature make the same switch to `MutableLiveData`. Consistency across them matters more than the looser type. The `K` import is a separate oddity, and I don't touch it here. Raw types stay raw in Java. In the Kotlin bindings the casts and parameters become `MutableLiveData<*>?`, keeping the nullable star projection.

The other binding impls in this package need the identical edit: the goods card, main screen, bottom sheet, cards, payment-date item and goods-count item. Any remaining files still using `O` also need a look. I should check that every observed view-model field really is `MutableLiveData`, because a plain `LiveData` passed in would now fail the cast at runtime. A test should pin down that setting each field's value marks the right dirty bit and triggers a rebind. It should also check that a non-zero `fieldId` still returns false.